The main calculator activity carries some clutter: explicit casts on view lookups that the build no longer needs, temporary variables used only once, and an import that exists only for one of them. Lint and IDE warnings add noise around code people need to read. I'd like this tidied up with no change in behaviour. The about dialog, the calculator panel and the ad banner should all work exactly as before.

Right now `onCreate` finds `R.id.panel` with an explicit `(LinearLayout)` cast. It stores the result of `CalcBuilder.build(this)` in a `View` local and then adds it. `addGoogleAdsView` casts its `R.id.addPanel` lookup the same way. `showAbout` puts `getString(R.string.app_about)` into a `txt` local that is read once. `findViewById` is probably the generic form in the SDK we compile against, which would make the casts redundant. I still need to confirm the compile SDK level before dropping them, because on an older SDK the uncast assignment won't compile. Once the build result is passed straight to `addView`, the `View` local goes away. That leaves `android.view.View` unused in this file, so the import goes too. I'm keeping the `panel` locals rather than chaining the lookup into `addView`, so each null lookup still fails on its own line.

Nothing functional should move. `setContentView` still runs before both lookups, and the comments about that ordering still hold. The dialog title, message and OK button stay the same. I'm doing the same kind of inlining in `DateUtils`, where the day difference is divided and cast to `int` in one expression. Long division still truncates toward zero, as its comment says. A test should check that the about message renders the same HTML and that the panel holds the calculator view. It should also cover day differences in both directions, including partial days.